Dp-to-pixel conversion still runs through the old `app.util.DensityUtils` helper in CommunityTypeTitleView and several other views, dialogs and adapters. We want one consolidated density helper used everywhere. That way duplicate utility classes can be retired and sizing stays consistent across screens.

CommunityTypeTitleView imports `app.util.DensityUtils` and calls `DensityUtils.dipToPx(50.0F)` once in its constructor to get `postHeight`, which only `setCommunityTypeTitlePost` uses. The other utilities it touches, such as `CommonUtil.getScreenWidth()` for `blankWidth`, are already in their final home. So the only thing to change here is the density import and that single call. I'm pointing both at `app.util2.DensityUtil`, keeping the same `dipToPx(float)` signature. Adding a wrapper or alias for the old class would leave two helpers alive, which defeats the consolidation.

The same swap has to happen in every caller of `DensityUtils`, including PostDetailCommodityView, ConfirmDialog, CouponTopAdapter and others. Once nothing references the old class, it can probably be deleted. I still need to check that the new `dipToPx` rounds the same way, because 50 dp has to give the same pixel height as before. A test should pin `postHeight` to the old result for a fixed density.